When a user starts account creation from the in-app browser, the background step that prepares the account currently runs a plain per-item transform over the source data. That prevents the creation step from producing its own asynchronous stream of results. The in-app browser account-creation flow should let that step emit results as a stream, while the other flows in this fragment keep their current behaviour.

Right now the handler for the create-account event returns early unless `event.source` is `CreateAccountView.Source.IN_APP_BROWSER`. It then builds a `SourceCallable(6)` and wraps it in a `CallableFlowable`. It maps each item through `CreateAccountFunction(this, event)`, subscribes on `BackgroundSchedulers.io`, observes on the main thread and feeds a `SecureItemObserver`. A `map` forces `CreateAccountFunction` to return a single value per item. I want the account creation to be able to return a publisher, so I switch this chain to `flatMap`. I also feed it from a new `ItemsSupplier(6)` that provides the items shape the flat-mapped function expects. `CreateAccountFunction` itself has to change to return a publisher. I should probably keep `SourceCallable` for the items chain further down, since that flow still uses `map`.

The supplier and function changes in other files also shift the numbering that `IndexedFunction` uses. The two later chains move from 8 to 10 and from 9 to 11, so they keep pointing at the same behaviour they do today. I still need to check that table to confirm those indices line up. A test should pin down that an in-app-browser event delivers the account-creation results to the observer on the main thread. It should also check that events from other sources are ignored, and that the start and items flows still produce the same results as before.